The topic-related classes this file depends on (LZTopic, UIHelper, LZProgressDialog, TopicManager) are being moved out of the base packages and the News module into shared model, util, view and manager packages. This file's imports must point to the new locations so that it still compiles.

This file currently imports LZTopic from com.melrerex.base.bean, UIHelper from base.utils, LZProgressDialog from base.view, and TopicManager from com.melrerex.erciyuan.News.manager. Those classes are moving into com.melrerex.model, com.melrerex.util, com.melrerex.view and com.melrerex.manager. The same move shows up in NewMyCiyoActivity, ShareHelper and AllCiyoActivity, which also switch ErCiYuanApp, TopicData, GsonRequest and several utils. Once the move lands, the old imports won't resolve, so I need to repoint each one.

I'll only change the imports of classes that actually moved. LZError, LZUser, ErrorData and ErrorCodeTable stay under com.melrerex.base, and R stays in com.melrerex.erciyuan. Nothing in the body needs to change, as long as the moved classes keep their names and signatures. That is probably true but still needs a check, especially for TopicManager. To verify, the project should compile cleanly, and a search should find no remaining imports of the moved classes from their old packages anywhere.